On a vendor's booking page, tapping a service always opens the same step-one booking flow, which picks a single date. Some vendor services are booked by the day, such as pet sitting, and a resident needs to book them for a range of consecutive days. A booked day or a day off inside that range should make it unavailable, and the price should scale with the number of days. At the moment there is no way to book such a service across several days. Tapping a daily service should lead to that range booking instead.

Right now VendorServiceForBookingActivity builds servicesAdapter as a RowAdapter over serviceList. Its click handler starts VendorServiceBookingDetailsStep1 with "service_id" for every service and never looks at what kind of booking the service uses. A service whose bookingType is "daily" is therefore pushed through the single-date flow, and that flow cannot express a span of days.

The fix belongs in that click lambda. When it.bookingType equals "daily", I start BookingVendorServiceDailyActivity with the same "service_id" extra. Every other service keeps going to Step1 exactly as it does today. The daily screen uses a range calendar, so the resident picks a span there and it hands "date" and "date_to" on to Step3. I am branching at the list, not inside Step1, because Step1's single-date picking does not fit a range, and a separate screen keeps the existing path untouched. The comparison is an exact string match on "daily". A null or different value falls through to Step1, which is the safe default for services that are not daily. The class comment also needs a short note that a daily service opens its range of days.

Step3 has to accept an optional "date_to". It should show the span and count the days inclusively. When "date_to" is absent, it behaves as before with a count of one day. A Robolectric test should check several things. Tapping a daily service such as "Pet Sitting" opens the daily activity. A range that includes a day someone else booked is cleared and leaves btnBook disabled. Two free days show twice the day price. Confirming and paying in Step3 records the reservation with both dates and that total.